Resource references across the codebase go through a set of separate holder classes such as DrawableRes2, IdRes2, LayoutRes2, StringRes2 and ColorRes2, instead of the app's generated R class. We want every usage moved to R.drawable, R.id, R.layout and so on, so there is one consistent way to refer to resources.

In FluorescenceStyleData the static NONE instance builds a "res" scheme Uri whose path is the numeric id of the ui_video_icon_unchecked_big drawable. It takes that id from DrawableRes2. The same Res2 pattern shows up elsewhere too: adapters call findViewById with IdRes2, inflate layouts with LayoutRes2, and read colours and strings through ColorRes2 and StringRes2. Some files import these classes from com.vv51.mvbox and others from a bare res package, so the setup is already inconsistent.

Here I'll swap the import for com.vv51.mvbox.R and use R.drawable.ui_video_icon_unchecked_big. The rest of NONE stays as it is. It still has a null id, so isNone() stays true, and getIcon still returns this Uri. The catch is that the R constant must resolve to the same drawable the old constant did, or the icon breaks quietly. A test should check that NONE.isNone() is true and that the icon Uri's path equals String.valueOf(R.drawable.ui_video_icon_unchecked_big). Every other file that uses the Res2 classes needs the same treatment. Whether the holder classes can be deleted afterwards still needs a look.